The news ad adapter on the lock screen no longer builds. It imports a lazy-helper utility from a package that is no longer there, and it calls an image-loading method that the shared image loader no longer offers. The ad adapter should compile against the current shared utilities and image loader and keep showing its main image and icon as before.

Right now `NewsAdAdapter` imports `LazyUtils` from `app.common.lazy` and calls `ImageLoader.getInstance().loadWithDefaults(...)` twice: once for the main image and once for the icon, which falls back to an empty string when `pushMessage.url` is null. The sibling news adapters have the same two problems and are being moved over together, so I want this file to follow the same pattern as they do. To keep the change small, I import `kit.core.util.CoroutineLaunchers.CoroutineHelpers` under the alias `LazyUtils`. That way the existing references in the adapter, probably including whatever builds `itemLazy`, still resolve without touching the call sites.

For image loading, the loader's method is now `loadImage`. I swap both calls to it and keep the same view and URL arguments. The empty-string fallback for the icon stays the same. I should check that `loadImage` treats an empty or missing URL the way the old method did, and that `CoroutineHelpers` really offers what `LazyUtils` was used for here. A build of this module is the main check. After that, a quick binding test can confirm the image and icon still load for an ad item.